The playlist manager for the 93816 screen no longer builds against the shared Playlist class. It still calls loader and playlist members that Playlist and its loader do not provide under those names, such as open, isFailed, timestampMillis, readPlaylist and title. The manager must load a saved playlist, apply the same cancel, failure and age checks, and expand a playlist using the current API. When it expands, it should carry over the same metadata the sibling managers carry: description, info, creator and date. This lets the app compile, and the screen behaves like the others.

When this manager loads a file, it takes the time before loading, opens the file through the loader, and checks that the loader was neither cancelled nor failed. It then compares the age against the loader's timestamp and either marks the playlist STALE or reads it and marks it FRESH. Those calls are written as open, isFailed, timestampMillis and readPlaylist. The sibling manager for 93814 now uses load, hasFailed, timestamp and toPlaylist, and the new Playlist class names its title field name. So the 93816 manager is out of step with the API. The expand path uses playlist.title and also copies playOrder, currentTrack, repeatMode and flags onto the Builder. Those Builder fields probably no longer exist; I still need to check that against the Builder itself.

The fix is a rename at each call site, not a compatibility shim on Playlist. The other managers already use the new names, and aliases would only keep two vocabularies alive. For the expander, I copy description, info, creator and date, which matches what the 93814 manager copies. I drop the playback-state carryover instead of trying to rebuild it, and I rewrite the comment so it describes metadata.

The behaviour around the checks must stay the same. The time is still taken before the load. A cancelled or failed loader still leaves the status as LOADING and returns null. A max age of zero or less still turns the check off, and a timestamp in the future still counts as stale. Other managers and callers that use the old member names probably need the same pass. A test should cover four cases: a fresh file giving FRESH with a playlist, an old file giving STALE, a cancelled load leaving LOADING, and an expansion keeping the id, name and the four metadata fields.